When a student uploads a new profile photo on the student data screen, the picture appears in the round avatar view. It is not carried into the student's saved profile, so the old avatar comes back. The new photo should be stored along with the other profile fields.

Today both Qiniu upload completion callbacks in StudentDataCompatActivity do the same thing. They store the returned key in imgUrl, show UrlContents.BASE_Upload_QiNiu_URL plus that key in ivStudentHead through GlideImageUtil, and hide uipvLoading. None of this touches mUserBean, so any later code that reads the user bean still sees the old accountImg. I also see no sign that the profile request carries an avatar at all. StudentDataModel has mobile, classId, sex and school, but no image field.

I will set mUserBean.setAccountImg to the full URL in both callbacks, right where imgUrl is assigned. That way the in-memory user matches what is on screen. It uses the same base-plus-key form that Glide is given, rather than the bare key.

StudentDataModel needs an accountImg field and a setter. The presenter or submit code probably also needs to pass the bean's image into that model, and I still need to check that.

A test should cover both upload paths. After each callback runs, mUserBean's accountImg should equal the base upload URL plus the key, and the submitted model should carry that value.